The game object exposes its loaded sprites, fonts and icon tables through a field called `saver`, which reads as if it handled saving. Every button, slider and shop widget goes through that name, so the code misleads anyone reading it. The asset holder should have a name that says what it holds, with no change in how anything looks or behaves.

In OptionButton the icon set is chosen from game.saver.betChips. A choice below the array length uses its own set, and anything at or past the end falls back to the last one. In draw, the marker sprite from owner.saver.betBlinks.get(0) goes at index/count of the width, clamped so it stays inside the button, and it is drawn only when the button is unchecked or pressed. None of that logic is wrong. The only issue is that `saver` names what is really the asset container. The fix is a plain rename of the field. I could keep `saver` as an alias or add a getter, but two names for one object keeps the confusion alive, so I'll rename it outright and update every caller.

The same rename has to go through CategoryButton, RateButton, OptionSlider, ShopItem and probably other files as well. While I'm there, the GameData arrays that RateButton and OptionSlider read get clearer names too. cardWidths, for example, actually holds goal scores. In this file both the `game` and `owner` references need updating. A test should check that the build compiles, that marker positions are unchanged, and that an out-of-range choice still picks the last chip set.